Registering the screens for the Obscurita Shrine and Tanuki Stash menus depends on unchecked downcasts from the generic menu to the concrete menu class. A comment even admits that the cast assumes the menu type always creates the right menu. The wanted outcome is that the compiler enforces the pairing of menu type and screen, so a mismatch fails at compile time instead of at runtime.

Right now the client setup handler calls MenuScreens.m_96206_ for OBSCURITA_SHRINE_MENU and TANUKI_STASH_MENU. In each lambda it casts the incoming menu to ObscuritaShrineMenu or TanukiStashMenu before building the screen. The casts are there because the registered menu types are probably declared with a wildcard or a raw menu type, so the factory only sees a generic menu. If a registration ever produced the wrong menu class, the cast would throw a ClassCastException only once the screen opens. The comment saying the cast "assumes" this confirms the fragility.

I'd rather fix the cause than keep the casts or add instanceof guards. The generic parameter should live where the menu types are declared, so each registry object carries its concrete menu type. Then the lambda receives the correct type and the casts, the menu imports and the explanatory comment can all go. This means MenuTypeInit has to change, and possibly the screen constructors' parameter types too, which I still need to check. Nothing else in this handler changes. The build compiling without casts is the main check. Opening both screens in game confirms that registration still works.